A habit a user adds never appears on the home habit card. The card renders only the built-in types, so custom habits get no check-in row there. Custom habits should show up as ordinary check-in rows, and a test should prove that one added habit appears after the next login.

To test this, I need the same account to log in twice: first to add the habit, then again the way a next start would, so the account's habits come back with it. The test base's login() builds a fresh phone from the class name's hash and a counter, so every call gives a new user. I'll split it. The no-argument login() keeps making a new number and hands it to a new login(String phone), which does the privacy agreement, SDK init and code login as before. Existing tests keep their behaviour, and the new test can pass a fixed number twice.

On the adapter side, I'll map any item type at or above UserHabitSettingBean.CUSTOM_TYPE_START to type 2's check-in layout in getDefItemViewType. I'm choosing that over registering a layout per custom type, because the number of custom types is open-ended. I still need to check how convert handles those items. The test adds "跑步", logs in again and opens NewMainActivity. It waits for at least six items, scrolls to the item count minus three, where the habit card sits before the posts and goods, and then asserts that the text is present.